Several ad listener callbacks in ExitManager have meaningless parameter names like s, s1 and i. That makes the log lines and handlers hard to read. Give these parameters names that say what they hold, and keep the behaviour and log output exactly as they are.

In ExitManager's banner listener, onRenderFail takes (callback, s, i), onDislike takes (callback, s), and onFailed takes (s, s1). The bodies log these values, and onRenderFail and onDislike also destroy the callback. The names give no hint of the contents, so a reader can't tell a request id from an error message. The other ad managers I'm cleaning up read onFailed's two strings as a request id and an error message. So here I'll name them requestId and errorInfo, use msg and code for onRenderFail, and use value for onDislike, since its string's meaning is less clear.

This is a pure rename. The overrides still match the interface by type, so nothing else has to change. I'll leave the log prefixes "s =", "i =" and "s1 =" as they are, so anyone grepping existing logs still finds them. There is no behaviour to test beyond a compile check and a quick look that each renamed parameter is used everywhere it was before.